Search actions are identified by bare integers (1 for all fields, 3 for title, 4 for content, 5 for tag, 6 for address, 7 for time, 8 for clocked history) wherever they are created or dispatched, both in the search manager and in the task search screen. Nobody can tell what a given number means without tracing it back, and a mistyped number would quietly send a search down the wrong query. The action types should have readable, shared names used consistently at every creation and dispatch site, with search behaviour and the order of suggested actions exactly as they are today.

Right now the method that builds suggested search actions always adds an all-fields action constructed with type 1. It then calls findMatchedTypes(keyword) and, for each key present in the returned map, appends an action with the same literal number: title 3, content 4, tag 5, time 7, address 6, clocked history 8, in that display order rather than numeric order. The query method switches on getActionType() with cases 3 through 8 and falls through to searchTasks for anything else, which is where type 1 ends up. The task search activity also builds its all-fields actions with a literal 1 in two places, one when starting a search from the current input and one in the editor action handler.

Nothing is broken, but the meaning of each number lives only in the string resource next to it and in the query method it routes to. Creation and dispatch are kept in sync only by both sides typing the same digit, and the activity depends on that as well. That is what I want to remove.

I'm putting named constants on SearchAction itself, since that is the type every caller already imports, rather than in the manager or a separate holder class. They have to be static final ints with compile-time values so they still work as switch case labels; an enum would be tidier but would change the constructor signature and getActionType's return type, and would ripple into every caller and anything that stores or compares the type. Keeping ints and the same numeric values means the change is purely a renaming, with no behaviour difference. Type 1 keeps going through the default branch, and no case label for it is added.

The typeMap lookups still check containsKey(3), (4) and so on, because those keys come from findMatchedTypes, and I want to look at how that method builds its map before deciding whether it should use the same constants. The fixed display order, with time before address, and the comment explaining it stay as they are. Both creation sites in the activity need the all-fields constant too, or the duplication just moves there.

For tests, I'd assert that the action list always starts with an all-fields action whose type equals the all-fields constant, even when nothing matches, and that matched actions come back in the current order with the expected types. For dispatch, each type constant should route to its matching query method (title to queryByTitle, time to queryByDate, clocked log to queryByClockedHistory, and so on), and the all-fields type should still reach searchTasks through the default branch. Checking the constants' numeric values directly would also guard against silently renumbering them.